After a bookmark is toggled once from its icon, the next tap on that icon cannot show the note confirmation dialog properly. Every tap on the bookmark icon should behave the same, including bringing up that dialog, whether or not the bookmark was toggled before.

Right now `toggleBookmark` writes the new state to the database with the caller's context. It then redraws the icon through `setBookmarkIcon`, but it passes `context.getApplicationContext()`. That redraw also installs a fresh click listener, so every later click on the icon runs with the application context instead of the screen that owns the view. The note confirmation dialog needs the caller's context, probably the activity, to be shown. An application context can't provide that, so the second and later taps break, while the first tap still works because its listener was set up with the real context.

The fix is to pass the caller's context straight through to `setBookmarkIcon`, and to update the doc comment so it no longer says the application context is used. I considered keeping the application context to avoid holding on to an activity. The listener lives on a view that already belongs to that activity, though, so passing the caller's context doesn't keep anything alive longer than the view does. Some callers may already hand in an application context, and for them this won't help, so the call sites still need a look. A test should toggle a bookmark from its icon, tap the icon again, and check that the note confirmation dialog appears instead of failing.